The button restart lambda that re-invokes the custom-content button overload still types its click callbacks and its own lambda interface with the project's private functions.Action and functions.TwoArgAction types. The rest of the button package is moving to Kotlin's standard function types. Until this class moves too, its callbacks cannot be passed straight to the Kotlin side or to sibling lambdas that already expect those types. I want this class to use the standard Kotlin zero-argument and two-argument function types. Nothing in how the lambda behaves at runtime should change.

ButtonDelegateLambda is a restart lambda. It captures every argument of the button overload that takes custom content, including onClick, onSecondaryClick, modifier, the enabled and placeholder booleans, the interaction source, back effect, size, colors, highlighted, content and two changed-flag ints. When invoked, it forces the lowest changed bit via k_2.K and calls c_2.b with the same arguments in the same order. The class declares itself a TwoArgAction and stores both click callbacks as Action. Those are local wrapper types, not kotlin.jvm.functions.Function0 and Function2.

The need is consistency across the button package. ButtonWrapperLambda, ButtonSurfaceLambda, ButtonVariantLambda and ButtonLayoutLambda are all moving to Function0 and Function2, and ButtonLayoutLambda also to Function1. This class builds the same argument list, and c_2.b probably now expects Function0 callbacks. If this class kept Action, it would not line up with those signatures. It would also stop being usable anywhere a Kotlin Function2 composable lambda is expected.

I'll do a straight type swap rather than an adapter. I'll replace the imports, the implemented interface, the two field types, the constructor parameters and the local clickAction variable. I'm not adding a bridge that wraps Action into Function0, because that would keep two parallel callback types alive for no benefit. The invoke body, the forced-bit logic and the argument order all stay as they are. The comment in the body stresses that argument order is the only thing tying this call to its target, so I must not reorder anything while editing the signature.

Callers that construct ButtonDelegateLambda need a look, as do the c_2.b signature and anything else still importing functions.Action. Every callback passed in must now be a Function0. A test should pin down two things. First, invoking the lambda with a composer and a flags int reaches the content overload with identical arguments. Second, onClick and onSecondaryClick are forwarded unchanged, including when a callback is null, if that is allowed upstream.